Back-press handling in the report screen listens on a dedicated `backFlow` on the shared view model. The report events appear to be consolidated onto shared flows that carry several `ReportEvent` types. The back-press collector should keep firing only for `BackPressed` events, and should not misbehave when other event types go by on the same stream.

Today `BackPressCollector.run()` takes `vm.backFlow.flow` from `activity.sharedViewModel` and collects it into an `Emitter<ReportEvent.BackPressed>`, treating every emission as a back press. The other collectors all collect view-model flows (`compareFlow`, `trendFlow`, `missionFlow`, `swingTipFlow` and others), each narrowed with `filterIsInstance` to its own `ReportEvent` subtype. So back press probably has to follow the same pattern, or it will break when `backFlow` goes away. The flow to use is `swingSpeedFlow.flow`, narrowed with `filterIsInstance<ReportEvent.BackPressed>()`. That also keeps the collector's element type matching the emitter's generic type.

I am not merging a second source here, unlike the mission-close and reload collectors. As far as I can tell, back press is only published on `swingSpeedFlow`, but I still need to check where the view model emits it. Because other event types are now dropped silently, a test should emit a mix of events on `swingSpeedFlow` and assert that the emitter runs only for `BackPressed`, once for each one.